The fragment base classes expose the shared disposable container under different names: some subclasses use `subscriptions`, others `compositeDisposable`. Subclasses should use one consistent, clearly named field, so that subscriptions started in `onStart` and on destination changes are tracked and cleared the same way everywhere.

In this destination fragment, two places create a subscription on `destinationsState` observed on the main thread and add it to `this.subscriptions`. One is `onStart`. The other is the destination-change path, where, as the comment says, each change adds a subscription that lives until the fragment's subscriptions are cleared. Sibling fragments do the same thing through `this.subscriptions` or `compositeDisposable`. The base classes are getting one field name, `disposables`, so every subclass reference has to follow it or the build breaks.

I keep the behavior exactly as it is: the same observables, schedulers and consumers, and the same timing of the `addAll` calls. Only the field name changes. Other renames in the same effort, such as `basePresenter` to the base `presenter`, `onBackPressed` to `handleBackPress` and `analytics` to `analyticsTracker`, touch other files. Any remaining references to the old names elsewhere still need a sweep. A test should confirm that subscriptions added here are disposed when the container is cleared.